The contents page has three problems. When the text-on-image designer opens, the verse-of-the-day video and any embedded video keep playing behind it. When the page inflates a new layout, its bottom bar and top divider still point at views from the old layout, so they do not show in the new one. Its per-screen scroll position also has to be saved and restored through the activity's map that now holds it.

Today ContentsFragment keeps `bottomBar` and `topDivider` as fields. populateBottomBar and ensureTopDivider reuse them, and ensureTopDivider creates the divider only once, so after a fresh inflate they keep attaching to views from the old layout. I'll add `setupBars()`, which sets both fields to null before each inflate, so the next build creates them inside the new layout. That is simpler than searching the old views or making ensureTopDivider compare parents. I'll also add `stopVideo()`, which runs a script on the web view to pause every `video` element on the page. It checks for a null `webView`, and it works with zero or several videos. The code that opens the text-on-image designer and the code that inflates layouts have to call these methods, and I still need to confirm where those calls go.

The scroll save and restore now read and write `activity.pendingActions`, keyed by `screenId`. The name `pendingActions` is unclear for a scroll map, but that is the map the activity uses for this now. The rest stays as it is: a blank id skips both save and restore, and the saved value is clamped with `Math.max(0, scrollY)`. Tests should check that the bottom bar and divider appear in the new layout after re-inflation, that the videos are paused before the designer shows, and that scroll positions survive a round trip per screen while blank ids are ignored.